The home screen's action handler, along with several fragments and helpers, gets its hosting activity through a one-letter accessor, `L()`. Its meaning is unclear at each call site. The interstitial and native ad paths call it repeatedly, and other screens use similarly cryptic accessors for attachment checks, context and the view lifecycle owner. This makes the ad-loading code hard to read and review, and easy to misuse. I want these call sites to read by intent, as in "the host activity", while every screen keeps behaving exactly as it does today.

In HomeActionListener, nearly every action branch follows the same pattern. It increments `Settings.counter`, and when ads are enabled and the count lands on the interval, it fetches a `CompatActivity` from `homeFragment.L()` and hands it to the interstitial code. The interval is `Settings.interstitialInterval` in most branches and a literal 4 in two of them. One branch instead preloads the "AudioNativeAd" native ad, guarded by `Settings.nativeAdsEnabled && homeFragment.isAdded()`. Its comment already explains that requireActivity would throw on a detached fragment. Another branch passes `homeFragment.L()` straight into `AdManager.showInterstitial`. All of these need a typed activity for the ad APIs, and `L()` is how they get it.

The problem is only legibility. A reader has to know that `L()` is the fragment's typed host activity, probably a requireActivity-style call cast to `CompatActivity`. Nothing at the call site says so. The same applies elsewhere: `q()` for attachment, `M()` for context, `n()` for the view lifecycle owner, and `g()` for the nullable activity. SplashNavigator mixes `q()` with `requireActivity()` in one block, which shows how confusing this gets.

I plan to give the typed accessor on the fragment base class a descriptive name, `getHostActivity()`, and update every caller. I won't replace it with plain `requireActivity()` at each site. That probably returns a more general activity type, so every ad call would need a cast to `CompatActivity`. Keeping one typed accessor keeps that cast in a single place. For the other short names, standard fragment methods already exist: `isAdded()`, `requireContext()`, `getViewLifecycleOwner()` and `getActivity()`. The sibling fragments in this same set of changes switch to those directly.

Behavior has to stay byte-for-byte the same. The counter increment, the modulo checks (including the two hard-coded `% 4` branches), the ad IDs, the fallback IDs, the `AdStates.interstitialLoadingState` reads, and the `new HomeActionListener(homeFragment, 5)` callback all remain untouched. Only the accessor name changes. The native preload keeps its `isAdded()` guard. I'm not adding or removing guards in this pass, because mixing a semantic change into a rename would make review harder. Whether the interstitial branches need the same attachment check deserves its own look.

The rename only compiles if every caller moves together. Beyond this listener, that includes AudioCompressorFragment, VideoCutterFragment, VideoProcessCompleteFragment, VideoConvertCompress, SplashNavigator, and probably other fragments and listeners I still need to search for. Any `L()` left anywhere would break the build once the base method is renamed, so I'll search the whole project for remaining uses. I'll also check that no subclass defines its own `L()` with different meaning. One stale comment in VideoConvertCompress still refers to `q()` and should be reworded when I touch that file.

For testing, the main guarantee is that the project compiles with no remaining `L()` references. Beyond that, a test should pin down that when the counter reaches a multiple of the interval with ads enabled, the interstitial call receives the fragment's host activity. It should also confirm that the audio native ad preload runs only when the fragment is added and native ads are enabled. Finally, on the non-ad path, navigation should still happen as before.